The customer report search screen's network call reaches the service through a method name that no longer exists, and it wires up scheduling and subscription through unreadable single-letter calls. Searching reports should compile and work as before: the request runs off the main thread, and the results come back to the UI thread.

Right now the search builds a signed request and calls getCustReportList on the Retrofit service. It then chains .t(s4.a_2.a()), .A(h5.a_2.b()) and .a(...) to attach the NetworkObserver. The names s4.a_2 and h5.a_2 are unclear. The service method for this path is probably imReportCustList now, matching ApiPaths.imReportCustlistPath. Sibling screens are moving to the readable RxJava calls, so I'm doing the same here: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...), with the two scheduler imports.

The signing, the map and the observer body stay as they are. I still need to confirm that the service interface declares imReportCustList with the same (sign, nonce, map) signature and return type. If this observer overrides onSubscribe, it needs Disposable and disposables.add, like the other screens. A test should check that a search on page 1 replaces the list and that the callbacks run on the main thread.